The ranking stage screen rebuilds its category tabs whenever the stage or the sales selection changes. Each rebuild attaches the page-change handling to the category pager again, so after a few switches one swipe fires that handling several times. The screen also still calls older helpers for dp conversion, preferences, tracking, logging and the goods cache instead of the shared basekit versions. Page-change handling should run once per page change however often the tabs are rebuilt, and the screen should build against the basekit utilities while its behaviour stays the same.

Right now RankStageFragment builds its category tabs in one place. It creates a RankCategoryFragment for each category, sets a new ViewPager2Adapter on category_viewpager, and then calls registerOnPageChangeCallback(pageChangeCallback). The callback is a field that is reused, and nothing ever unregisters it. ViewPager2 keeps registered callbacks in a list, so adding the same instance again means it runs twice. This path runs again every time categories arrive for a new stage or after a sales-button switch. The onCategoryListLoaded comment says exactly that: categories are cached so that later stages can rebuild tabs without another request. Each rebuild therefore adds one more copy, and whatever the callback does on a page change, probably tracking and UI updates, gets repeated.

The cause is that registration lives in the rebuild path instead of a one-time setup path. Moving it into view initialisation would also work, but pageChangeCallback would then have to exist and be registered before any adapter is set. I'd rather not reorder the lifecycle of a lazy fragment for this. The smaller fix is to unregister the same instance right before registering it. In ViewPager2, removing a callback that was never added does nothing, so the first build still works. Every later build ends up with exactly one registration. IndexRankFragment has the same pattern with pageChangeListener, so I am making the same change there.

The rest of the file has to move to the shared basekit utilities. DensityUtils.dpToPx becomes DensityUtil.dp2px from com.lordatix.basekit.utinity. It covers the indicator line height, the round radius and the title padding, all with the same dp values as before. PreferenceUtils is called statically with a Context instead of through getInstance. The LIST_HIDDEN_KEY value must still be "1" or "0", because onRankRuleLoaded and lazyLoad read it back and treat an empty value as "1". Tracking goes through TrackUtil.TrackEvents: buildEvent for the EventBus payloads on "ud_top" and "top", and track for "topPageClick". The EventBusBean code 100000 does not change. AppLogger.info becomes AppLogger.log with the same tags and messages. GoodsCacheManager is written through saveMarkets and saveCategories. The null-or-empty guard on markets stays, so an empty response still leaves the existing cache alone. RankCategoryFragment reads the markets back through getMarkets, so both sides need to use the same store.

There is one leftover. The local trackUtil assigned from TrackUtil.INSTANCE in onTabClicked is no longer used once both calls go through TrackEvents. It is harmless, but it should get a look.

Tab taps need care. onTabClicked still hides tv_list_hidden_tips, posts the "top" event with stageTypeName, and then calls setCurrentItem, which will also trigger the page-change callback. Once the duplicates are gone, a tap should produce one callback run plus the explicit event from the tap, not extra copies that grow with every rebuild. The default selection of the first item after a rebuild also goes through the callback, and it should fire only once.

A test should switch stages or rebuild tabs more than once, then swipe or tap a tab, and check that page-change side effects such as the posted tracking events happen exactly once. The new Robolectric IndexRankFragmentTest drives the rank tab through board, period and category clicks, so it is a good place to add these checks. It should also confirm that toggling list-hidden still stores "1" or "0" under LIST_HIDDEN_KEY, and that an empty market list does not overwrite cached markets.